The goods details screen is missing several behaviours, and the Robolectric suite for it does not cover them. When a product is open, the page should show its shop block with the count of goods the shop has on sale, pages of the shop's other goods, and a list of best sellers from the same category. Opening a product that has gone off shelf should close the screen and show the toast "商品已下架", not a broken page. Tapping share should open a share card with the product's name, price and the signed-in user's name. All of this needs tests so it cannot silently break.

The existing details test opens a product and checks only the media gallery: four items with the video first, and the AliPlayer service playing. Nothing checks the lower part of the page. The shop section lives in a fragment under R.id.mallFragment, and the "may like" list is mMayLikeRecyclerView. There is also no check of what happens when the backend reports a product as off shelf, and no check of the share button, R.id.btnInfoShare. I want the screen to load the shop and recommendation data, finish on off-shelf goods, and fill in the share dialog, with tests that fix each of these in place.

For the shop block I plan to wait with idleUntil until the mall adapter has items and the recycler has an adapter. Then I assert the header "本店在售13件商品". The pager count is 3, because the shop's other 12 goods are paged into groups, and the best-seller list has 6 entries. Reaching into DetailMallFragment's mAdapter and the activity's mMayLikeRecyclerView means these members must be reachable from the test. If they are private, they probably need to become internal or public. The fake backend fixtures also need to serve a shop with 13 goods and a category with 6 best sellers for this product.

For off-shelf goods I route to "/goods/details" with goodsId 110. That id must come back from the fake server marked off shelf. The activity should then show the "商品已下架" toast and call finish. The test waits on isFinishing and then checks the latest toast.

For sharing, the user has to be signed in, because the card shows the user's nickname, here "小千". Tapping btnInfoShare should add a RecommendGoodsDialog. Its R.id.shareContent is only made VISIBLE once the data has bound, so I wait on that rather than on the dialog just existing. That avoids asserting against empty views while images or data are still loading. The card should show the name "牛仔裤" and the price formatted with the full-width yen sign, "￥159". So the price formatting in the dialog must use that character. Product 105's fixture must match these values.